The XML node classes use misleading method names. The method that measures a node's encoded byte size is called getChildCount, the one that writes encoded bytes is called readBytes, and the one that copies a node is called findAncestor. Callers such as XmlObject's serialization are hard to read and easy to get wrong. The names should say what the methods do, and behaviour must not change.

XmlObject serializes a document in a few steps. It asks the document for its encoded size with getChildCount(i). It adds codeFromEncoding, allocates the buffer with room for one terminating character, writes the BOM, and calls readBytes to fill the buffer. It then writes a '\0' at the returned position. Two names are wrong here. The size method has the same name as XmlElement's argument-free getChildCount, which really counts an element's children, so the two overloads are easy to confuse. And readBytes actually writes. I'm renaming across the hierarchy rather than adding wrapper methods, so the overrides in Node, TextNode and XmlDocument stay in line: getEncodedSize, writeBytes and copyNode.

Every override and every super call has to change together. Otherwise a subclass quietly stops overriding and falls back to Node's stubs, which return 0 or return the offset unchanged. Other callers of these methods, and subclasses I haven't touched, probably exist and still need a look. A test should serialize a document with and without an XML declaration and a DOCTYPE, and check that the bytes and the terminator are unchanged.